The item-supplier country screen test opens the countries page for item 560000000 without checking what is shown. It should confirm that the selected row's origin country displays its description ("Italy"). That way a regression in the description lookup gets caught before the cost-UOM edit steps run.

Right now the test calls openCountries("560000000") and goes straight into invoking the edit action listener. Then it sets CostUomTrans to KG and asserts TiUnitCostCuom. Nothing checks that the current row in ItemsuppctryVOIterator resolves its origin country description. A broken join or lookup on OriginCountryDesc would pass unnoticed, because the later assertions only look at cost values.

I'll add one assertion right after the page opens and before any edit, so it reflects the freshly loaded state. It reads OriginCountryDesc from the iterator's current row and expects "Italy". This uses the same findIteratorBinding/getCurrentRow/getAttribute pattern the test already uses for TiUnitCostCuom, so no new helper is needed. The expected value assumes the seed data gives this item's first supplier country as Italy, which I should confirm against the fixture. Nothing else has to change.